On the order detail screen, the "buy again" button for a finished order does nothing when tapped, and neither does the "reorder" button. A user who wants to repeat an order has to find each product again and add it to the cart by hand, with the right counts. Tapping either button should put every product of that order into the cart, with the quantity that was ordered, and then open the shopping cart. If the server refuses the add, the user should see the server's message, the way the product lists show one.

Today the order detail fragment sets click listeners on the cancel, service, confirm-take, invoice and exit buttons. The buy-again and reorder buttons get none, so a tap on them is ignored. The field comment on orderDetail says that it is null until the first load and that onClick branches dereference it directly. That holds here too: these buttons only become clickable once a detail has been shown, so the new branch can read orderDetail without a null check, as the others do. I will add buy-again to that comment.

I will register both buttons with the fragment's existing onClick and give them one branch. It builds an array of InAddCart.AddCartItem from orderDetail.orderItems, with each item's productId and its getOrderCount() parsed to an int. It sends the array through CartProcesser, opens the shopping cart on success, and on refusal toasts the server's message through MessageHelper/ToastUtils. I prefer sending all items in one request to calling an add per product. A loop of single adds would race, could leave a partly filled cart, and the cart would open before the adds finish. The count arrives as a string, so I parse it. A non-numeric value would throw, which is probably fine for server data but still needs a look. The array length comes from getOrderItemCount(), and I assume it matches orderItems.size(). I should check that, or else index past the list.

The cart is per store, so adding needs a selected store. The test therefore sets StoreSelection's storeId to 101 and storeSelected to true, then posts a StoreChangedEvent before it opens the detail. Whether the cart uses the order's own store or the currently selected one is something I still need to confirm in the cart request code.

The test opens the seeded finished order 30008 on a tall screen (w360dp-h1280dp), so the bottom bar is laid out, and waits for the buy-again button to show. It taps the button and waits for the next started activity, which must be ShoppingCartsActivity. It then pins what the stub server received on /mapi/cart/items: exactly "1003 x1" and "3003 x2", in order. That covers both the product ids and the counts from the order. Last, it checks that the opened cart shows 卡布奇诺 and 巧克力奶油蛋糕, so the cart really reflects the add and not just a navigation.